Activities set a light status bar through StatusBarUtils2 rather than the main StatusBarUtils helper. FaqActivity and the other activities should all use StatusBarUtils, so there is one status-bar utility to maintain and every screen behaves the same way.

Right now FaqActivity imports StatusBarUtils2 and calls StatusBarUtils2.setLightStatusBar(this, true) in onCreate, just after setContentView. The same call is in IntroActivity, EditTargetRangeActivity, ScanMainActivity, InfoDetailItemActivity, NotiPermissionActivity, LanguageSettingActivity, MeasureHrActivity, MeasureHistoryActivity, StepActivity and SplashActivity. Having two helpers with such similar names invites drift, so I want every call site on StatusBarUtils. The simplest way is to swap the import and the class name at each site and keep the arguments (this, true) and the call position as they are.

Before doing that, I need to check that StatusBarUtils has a static setLightStatusBar(Activity, boolean) that does the same thing as the StatusBarUtils2 version, meaning dark icons on a light bar. If it handles insets or API levels differently, some screens could look different. After the switch, I should search for any remaining StatusBarUtils2 references. Only when none are left can that class be removed. No unit test covers this. A build plus a visual check of the status bar on a few screens, such as splash and FAQ, should confirm the icons stay dark.